On the social wall explore list, a post whose author has no profile picture can show another poster's picture in a recycled cell. This happens when a load from the cell's previous post is still pending, or when it has already finished. Such cells should always show the default icon, so the wrong person's face is never shown next to a post.

In SocialwallExploreAdapter, the profile image only gets work done when profileImage has a value. Then Picasso loads the URL into imgProfile with default_icon as the placeholder. With an empty value nothing happens, so a recycled view keeps whatever drawable it had. A Picasso request started for the earlier post can also still land on it later. The feed image already resets to default_icon in its empty branch, but it has the same late-load problem, because a pending request is never cancelled.

I'll add an else branch for the profile image that calls Picasso.get().cancelRequest on the view and then sets default_icon. I'll also add the same cancel before the existing feedimg reset. Cancelling first matters: if the view is only set, a late callback can still overwrite it. The other adapters (UsersAdapter, ShowSectionAdapter) get the same treatment. A test should bind a holder that still shows another drawable to a post with no picture, and check that imgProfile ends up with default_icon.